The home test that checks previewing and saving runs the same steps for the GIF screen and the wallpaper screen in one loop. The wallpaper screen should no longer be exercised by this check, so the test needs to cover the GIF screen alone. Everything the test verifies for GIFs must still hold: the list fills with its first page, opening an item raises its view count, saving from the preview writes the file into the app's Downloads folder, and the item's download count on the server rises by exactly one.

Right now gifsAndWallpapersArePreviewedAndSaved loops over a raw Class array holding GIF_Activity and Wallpaper_Home_Activity. For each one it builds the activity with Robolectric and waits for the recyclerview adapter to hold 10 items. It then records the first item's view count and its download_count through count(screen.listMethod, ...), taps position 0, and waits for the view count to change. After that it clicks btn_save in the latest dialog, waits for a non-empty file under "DSLR Camera/" named from the item id and the last path segment of its image URL, and waits for the download count to go up by one.

The wallpaper screen has to leave this test. Probably it is being dropped or reworked in files beyond this one, and I should still check what happens to it there. If it goes, the Wallpaper_Home_Activity import breaks the build, and the loop no longer stands for anything shared between two screens. I could keep the loop with a single element, but an array of one class is noise. Splitting the wallpaper part into its own test goes the wrong way, because the wallpaper screen should not be covered here at all. So I rename the test to gifsArePreviewedAndSaved and inline its body for GIF_Activity alone. That also removes the raw generic array and its unchecked assignment.

Every assertion stays as strict as before. The first page still has to be exactly 10 items. The view count still has to differ after the tap. The saved file still has to be non-empty at the same path, and download_count still has to equal the earlier value plus one. The count call must keep reading screen.listMethod, so the GIF screen's own list endpoint is what gets queried.

Other tests in this class, and other test classes, may still touch wallpapers. I need to look at those so nothing keeps depending on Wallpaper_Home_Activity, and I drop the import here. The test server content that served wallpaper lists probably needs a look too, but the GIF fixtures it serves have to stay as they are.